On the dual-robot calibration auto card, an operator can use the hidden swipe on "Apply calibration" to apply a calibration that did not pass. The override is lost as soon as the next state packet arrives, and the button goes disabled again. The override should last until the operator applies.

In the auto card, step 6 sets the button text to "Apply calibration" and enables it with `dualRobotCalibMain.isResultPassed() && enabled`. This runs again on every state update. So after the drag sets the override, the next refresh for a failed result turns the button back off. The fix is for that expression to also accept `overwriteCheck`, which is the flag the swipe already sets. I'm reading the existing flag rather than adding new state. The button still needs `enabled`, so the override never turns on a button the card has otherwise disabled.

The test for this sits in `DualRobotCalibrationTest`. I press "Auto step" so that I'm stepping by hand, which probably stops the flow from moving past the results step on its own. I confirm the button starts disabled and that a click sends nothing. Then I do the swipe. After that I push a state packet `0x03` with "Results shown" and wait until `getStepStateText` reports it. Only then do I assert the button is enabled and that clicking it sends 1286. This is what proves the override survives a refresh.